The Baidu news screen's pager adapter duplicates the paging logic that the shared tab adapter already has, and it tracks its own tab and fragment lists. The news tabs should use the shared adapter, so that paging and titles behave the same everywhere and live in one place.

TabFragmentAdapter is a final Kotlin class over FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds private fragments and titles lists that are filled after loading. TabPagerAdapter in app.ads extends FragmentPagerAdapter with the same behavior flag and reimplements getItem, getCount and getPageTitle over public tabs and fragments lists. The simplest fix is to let TabPagerAdapter extend the shared adapter, so I mark TabFragmentAdapter open and note in its KDoc that the news tabs use it too. Copying the logic again, or wrapping the adapter in composition, would keep the duplication. setData then maps each TabInfo to getTitle(), passes that to setTitles, passes the fragments to setFragments, and calls notifyDataSetChanged.

Switching to a state pager adapter means off-screen fragments can be destroyed and restored instead of only detached, which is worth a look. I also need to check whether anything still reads the removed public tabs or fragments fields. A test should pin count, page titles and items after setData, and title lookup beyond the title list.